Failure handling in the base fragment and the other data and UI classes compares status codes against bare numbers like 200, 401 and 404. The code is hard to read and easy to get wrong. Every HTTP status should be referred to by a standard, named constant, with behaviour left exactly as it is.

In CommonBaseFr, the failure-to-message mapping switches on failure.code. Codes 0 and 200 return no message. Code 401 calls act?.notifyUnauthorized() and returns null. A null failure falls back to act?.getMessageErrorWithStatusCode(404). The same literals repeat across the state-message activity, Resource, Legacy, UnAuthorized, ResponseMongo, SimpleResource and StatusMongoEntity. I'll swap each HTTP literal for the matching java.net.HttpURLConnection constant (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and the others). That class ships with the JDK, so it adds no dependency and needs no homemade constants object.

The edge case is codes that are not HTTP statuses. Zero here means success, 2 means loading, 1 and -1 mean local errors, and 2004 is a custom empty code. Those must stay as plain numbers, or the names would mislead. The `when` branch has to keep 0 beside HTTP_OK, and the file needs the import. A test should check that 0 and 200 give null, that 401 notifies and gives null, and that a null failure still gives the 404 message.